Callers that hold only an object id cannot ask the type map info for the type, relationship and policy mapping of that object. Today they must build a bus object themselves first. They want to pass the id directly and get the same map back, with the same error handling.

VPLMIntegTypeMapInfo has a single abstract method, getTypeRelationshipAndPolicyInfo(Context, VPLMBusObject). It returns the map of type, policy and relationship values. New code in the sync and collaboration engines probably works with plain object ids, so each caller would have to wrap the id in a VPLMBusObject by hand. I will add a concrete overload on the abstract class that takes a String objectId, builds new VPLMBusObject(context, objectId) and delegates to the existing abstract method. Subclasses then get it for free, and none of them needs to change.

I am not adding a second abstract method, because that would force every implementation to repeat the same conversion. A failed read of the object should surface as VPLMIntegException, as the Javadoc says, and that needs checking against the VPLMBusObject constructor. A test should confirm that the id overload returns the same map as the bus-object call for the same object.